Dashboard tiles that point at a Play Store link misbehave. When the link carries extra query parameters after the package id, such as a language setting, the tile fails to open the installed app and builds a broken store link. A link with no package id can crash the tap handler. Some tiles also lose their icon after scrolling. Tapping a store tile should open the app if it can be launched and otherwise show the correct store page, and icons should always appear.

Today the click handler finds the package name by splitting the whole navigation URL on "=" and taking the second piece. That only works when the URL is exactly ".../details?id=pkg". With "&hl=en" after it, the piece becomes "pkg.name&hl", so appInstalledOrNot fails and the fallback store link is wrong. With no "=" at all, split[1] goes out of bounds. I will read the "id" query parameter with Uri.parse(url).getQueryParameter("id"). I will also send a play.google.com URL with no id down the generic ACTION_VIEW branch, so it opens as a plain link and does not crash.

Even when the app is installed, getLaunchIntentForPackage can return null, for example for a package with no launcher activity, and startActivity(null) would then throw. So I will fetch the launch intent only when the app is installed and fall back to the store page whenever it is null. That covers both the not-installed case and the no-launcher case with one branch, which is simpler than nesting another check.

The icon problem comes from view recycling. The empty-URL branch sets itemIcon to GONE, but the other branch never sets it back, so a recycled holder keeps the icon hidden. Setting it to VISIBLE before the Glide load fixes this. Tests should cover a URL with extra parameters, a store URL without an id, an installed package with no launch intent, and an icon-less tile recycled into a tile that has an icon.